When network selection starts, each of the Wi‑Fi, cellular and proxy/enterprise network requests uses one callback object for two jobs: passive monitoring and actively requesting the network. The connectivity service probably rejects a callback object that is already registered, so the request can fail or throw. That leaves the active request missing or breaks setup. Each network type should get both listening and an active request without that conflict. Teardown should still release everything that setup registers, so that no callbacks outlive the handler.

Right now the setup method builds three requests: wifiNetworkRequest, cellularNetworkRequest and proxyNetworkRequest. For each one it creates a single callback, such as WifiNetworkCallBack, and passes that same instance first to registerNetworkCallback and then to requestNetwork. A comment in the code even says so. Teardown has one try block that unregisters cellularNetworkCallBack, proxyNetworkCallBack and whatever sits between them. It releases each callback object only once.

I believe the cause is the reuse itself. ConnectivityManager tracks callbacks by object identity and probably refuses a second registration of the same instance, likely by throwing an argument exception. So the requestNetwork call either fails outright or never takes effect. Even on a platform that tolerated it, one unregister per object would be ambiguous about which registration it releases. The fix is to give requestNetwork its own instance of the same callback class for each network type. I'll keep those instances in new fields, wifiRequestCallBack, cellularRequestCallBack and proxyRequestCallBack, next to the existing ones.

I could drop registerNetworkCallback and rely only on requestNetwork, because a request callback also gets availability events. But that changes which networks the handler hears about. A request callback tracks the single network satisfying the request, while a listening callback hears about every matching network, and the selection logic probably depends on the broader view. Sharing one callback across the two calls is exactly what fails, so two instances of the same class keeps behaviour closest to what the code already intends. Each instance runs the same handler logic, so events may now arrive twice for one network: once through the listener and once through the request. Whether the callback classes cope with duplicate onAvailable or onLost calls needs a look. They probably update shared state idempotently, but I should check.

Teardown has to release the new instances too. Otherwise the active requests keep the radios requested after the handler shuts down. I'll add null-checked unregister calls for the three request callbacks, in the same try block after the existing ones, and reword the comment, since there are no longer exactly three calls. The comment already notes that one throw there skips every later call and leaves fields unnulled. Adding three more calls to that block makes that matter more, and it still needs a look.

Nothing else in the code should need to change for this. The callback classes are reused as they are, and the request objects stay shared between the two calls, which is fine because only callback identity matters.

A test with a mocked ConnectivityManager should check that, for each network type, registerNetworkCallback and requestNetwork are called with the same request but with different callback instances. It should also check that teardown unregisters all six instances. A second case could make the mock reject a callback that was already registered, and confirm that setup now completes without an exception.